The real-time station lists can crash while the user pulls for more rows or pulls to refresh. This affects the air, waste-water and sewage-plant screens. ListView complains that its adapter's contents changed without a notification. A pull gesture re-lays the list out while the server reply is still being read, or right after a refresh has emptied it. The list must stay consistent with its adapter through loading more and refreshing, so these gestures never crash the screen.

In each RealTimeFragment, the Operating listener runs on the worker thread with the raw reply. It walks the requested ids and appends each matching model straight into airList or waterList. That list is the one the adapter serves, so its size changes off the main thread and without notifyDataSetChanged. Any layout the pull gesture triggers in that window sees a count the ListView was never told about. Refresh has the same problem on the main thread: it clears the list and drops the adapter reference without notifying, so a layout before initDate rebuilds things sees an empty list where rows used to be. I can't notify from the worker, and locking wouldn't help because ListView reads the count during layout. So the matching stays on the worker, where it still removes each match from the temp list so a record fills at most one id. The results go into a local list, and the append is posted to myHandler as a single addAll on the main thread. On refresh I notify the adapter right after clearing and before dropping it. I still need to confirm that the message that later binds or notifies the adapter is queued after the posted append. While in these dialogs, I also make the search set stationName from the stored basis so the label matches the query.

The test follows many made-up sites plus two real ones with distinct xh values, then opens the main activity and waits for the list. It calls onLoadMore on the tab fragment and lays the ListView out repeatedly while the reply is read, then waits for the next page. It then does the same after onRefresh and expects the list to return to the first page without any exception.